The timing for on-screen message panels is kept in a field named and commented as the last save time. It is really the moment the current panel began showing, and the wrong name invites confusing it with save logic. The field should say what it holds.

When the next pending message is promoted to textPanel, the code sets transitionDuration from its displayTime and stamps GameState.lastSaveTime with the current time. The update loop then subtracts that stamp from the current time and calls nextTransition once the period exceeds transitionDuration. So the field only times how long a panel has been visible. Its name and its comment ("上次保存时间") both describe a save timestamp. Anyone adding real save tracking could reuse it and break panel timing without noticing.

I am renaming it to transitionStart and updating the comment to say it is when the current panel began showing. The write in nextTransition and the read in the update loop change together, so the behaviour stays the same. I still need to search the rest of the project for other uses of lastSaveTime, in case some code does rely on it for saves. No new test is needed beyond checking that panels still advance once displayTime has passed.